DeviceConstants currently builds the device uid by hashing with QFStringUtils.toMD5. The project is moving shared helpers to its own player utility package, so uid hashing should use the project's own MD5 helper. Existing device-based uids must not change.

Today, when the device-derived id string is non-empty, the uid is the MD5 of that id and the gen type is set to UID_GEN_TYPE_DEVICE. Otherwise the uid is the MD5 of a random UUID and the gen type is UID_GEN_TYPE_RANDOM. Both paths call QFStringUtils.toMD5. The comment above that code warns that changing the order or cleanup of the id parts changes every device-based uid. The same holds for the hash, so whatever replaces it must produce exactly the same output.

I'll import com.valsaro.player.util.StringUtil and call StringUtil.toMD5 in both branches. I will leave the branching and gen-type logic alone. I still need to check that StringUtil.toMD5 matches QFStringUtils.toMD5 for the same input: lowercase or uppercase hex, padding of leading zeros, and the charset used. If any of these differ, stored uids will diverge. A test should pin the hash of a fixed id string to the value the old helper gives, and confirm the device and random gen types are still set.